The remote-config sync in FirebaseConfigSynchronizationUnit calls unclear one-letter methods on the settings builder and the remote config object. The code should use the public Firebase Remote Config API for setting the minimum fetch interval and for fetching and activating, so it reads clearly and does not depend on opaque names.

Right now the sync builds FirebaseRemoteConfigSettings with a call named `d(minimumFetchIntervalSeconds)`. Once the settings task completes, it calls `i()` on the remote config and hands the result to futureResult, where success comes from `isSuccessful` and cancellation gives `false`. From the argument and how the result is used, `d` almost certainly sets the minimum fetch interval and `i` fetches and activates. But the short names are unclear and fragile, and I can't rely on them staying the same. The fix is to call `setMinimumFetchIntervalInSeconds` and `fetchAndActivate` by name, as the Firebase SDK exposes them.

I'm keeping the structure as it is. Fetching still starts inside the settings completion listener, whether or not the settings call succeeded. The listeners on executorService still put the outcome into futureResult. Other call sites in the project probably use the same short names and need a look. A test should check that the configured interval reaches the builder and that success, failure and cancellation each map to the right boolean in futureResult.